When the cleanup step in this coroutine lambda suspends, the state machine ignores the suspension and returns Unit immediately, or rethrows the failure. The coroutine then effectively completes before cleanup finishes and can resume twice. A suspending cleanup should pause the coroutine until cleanup actually completes.

Both cleanup paths set the resume label before calling cleanup.run(this): label 4 on the failure path, after storing failure in receiver, and label 3 on the normal path. Then they discard the return value. If cleanup suspends, execution falls through to throw failure or return Unit anyway. That breaks the suspension protocol. The caller sees completion while cleanup is still pending, and when cleanup later resumes this continuation, it jumps to label 3 or 4 and completes a second time. I follow the usual pattern: compare the result with CoroutineSingletons.COROUTINE_SUSPENDED by identity and return that marker when it matches. Otherwise I keep the existing fall-through. The labels already encode what to do on resume.

When cleanup completes synchronously, behaviour stays the same. Host.cleanup being null still returns Unit directly. I should check the label 3 and 4 branches to confirm they return Unit or rethrow the stored receiver. A test should use a cleanup that truly suspends, on both the success and failure paths. It should check that completion happens exactly once and only after cleanup resumes, and that the original failure is rethrown.